The item-click handlers in the channel-editing screen name their last parameter `s`, which says nothing about what it holds. Readers of the grid click logic are left guessing. The parameter should carry a meaningful name so the handlers read clearly, with no change in behaviour.

Both `OnItemClickListener` implementations in `MyEditColumnActivity`, on `choiseSv` and on `nochoiseSv1`, declare `onItemClick(AdapterView<?> p, View v, int pos, long s)`. The fourth argument is the row id that the adapter supplies. Calling it `s` hides that. It also reads like a string, which is confusing next to other handlers in the project that use `s` for an `Editable`.

I'll rename it to `id`, the name Android's own listener signature uses. The bodies I can see key everything off `pos` (for example `unSelectAdapter0.getAdapterData().get(pos)` and the `pos != 0` guard), so the rename should touch only the declarations. I still need to check the rest of each body for any reference to `s`, because any leftover one would stop compiling. The parameter order and types stay the same, so the override keeps matching. No behavioural test is needed; a clean compile confirms it.